Several UI test classes (wallet, order, invoice/coupon, about) each need a "tap this view and let the main thread settle" step. Today they get it by statically importing a helper from the station-pay test class, and the about test keeps its own private copy that taps and idles the main looper for a second. Tests depend on an unrelated test class for a basic action, and the same behaviour is defined twice. I want one shared tap-and-settle action that every test inherits from the common test base, with the existing tests keeping exactly the same behaviour and results.

Right now the Robolectric tests have two versions of the same helper. AboutTest declares a private static `press(Activity, int)` that calls `tap(activity, id)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. InvoiceCouponTest, OrderTest and WalletTest all do `import static com.luck.xiaomengoil.activity.StationPayTest.press`. StationPayTest probably does much the same tap-then-idle, but I still need to check its body before I treat the two as interchangeable. If they differ, for example in how long they idle, I have to decide which behaviour the shared version keeps.

The real issue is where the helper lives, not how it behaves. Clicking a view and letting the looper run is infrastructure that every screen test uses. Putting it in one feature test means WalletTest, OrderTest and InvoiceCouponTest depend on StationPayTest just for that, and AboutTest's copy can drift from it. All of these classes already extend AppTestSupport, and AboutTest calls `tap` without qualifying it, so the base class is the obvious home. I'll add `click(Activity, int)` there with the tap-then-idle behaviour. Subclasses then call it directly with no static import.

I could instead keep `press` in StationPayTest and have AboutTest import it too. That would remove the duplicate but leave the odd dependency on a sibling test class. I could also have each test call `tap` and then idle inline, but that repeats the looper call at every one of the many call sites. A base-class method fixes both problems. I'm using a new name, `click`, rather than moving `press` as is, so that no leftover `press` import still compiles against the old location. Any missed call site will fail to compile, which makes the sweep complete.

Some things need care. Several call sites follow the click with `waitFor(...)` for work that comes back from the local server, such as the coupon tab switches, the order-list tabs and the invoice confirm. The fixed one-second idle only drains main-thread work, so those waits have to stay as they are. The shared helper should idle for the same duration the current helpers use, so timing-sensitive steps behave the same: OrderTest's tab switch sleeps 300 ms, then waits for the list to empty. In AboutTest the `java.time.Duration` import becomes unused once its private helper goes, so I'll drop it. I'll also check whether `Activity` and `Looper` are still used there before touching their imports. The `StationPayTest.press` imports come out of the three other classes. Their other static imports from StationPayTest (`cell`, `rowWith`) stay, because they're still used.

Other classes need the same treatment. StationPayTest itself should lose its `press`, or at least stop being imported for it, and use `click`. Any other test in the package that imports `press`, or defines a local copy, has to move over as well. A project-wide search for `press(` will find them.

For verification, the suites should behave the same before and after. The about screen should still open from the "我的" tab, the update check should still show "当前已是最新版本", and the protocol rows should still open WebViewActivity. The wallet top-up toasts, the order-tab filtering, and the invoice title add/edit toasts ("发票抬头添加成功", "发票抬头修改成功") should all still appear. The main thing to pin down is that `click` both performs the click and advances the main looper, so the started activities and toasts that come straight after it are there when the next assertion runs.